The good-game fragment on the home screen no longer fits the reworked MVP base classes or the renamed helper APIs around it, so the home screen can't be built. The fragment should work with the current fragment base, the shared good-game presenter that the activity version of the screen uses, the current app-level red-point check, the typed event, the current web-view launcher and the current ranking entry points. Users should see no change: the first load, pull-to-refresh, retry, the download red dot and banner navigation (including the rank banners) all behave as before.

Today GoodGameFragment extends a non-generic BaseMVPFragment. It exposes its state view as an overridden property, builds a GoodGamePresenter, and sets itself up in initViews. It reads the red dot from SLApp.sessionManager.hasRedPoint(), opts into events with isEventBusEnabled, and handles an untyped Event. Data loading hangs off onLoadRetry and onReload. The rank banner calls MainRankFragment.setRankType and the setTargetId setters on UpHotRankFragment and MoWanRankFragment. None of these names match the current base classes and helpers any more. GoodGameActivity already uses the generic base with a typed presenter and Event<Any>, and it is moving to GoodGameListPresenter and SLApp.instance.isDownloadRedPoint() alongside the fragment, which is the piece still using the old names.

I'll port the fragment to the current surface instead of keeping shims that map the old names onto the new ones. GoodGameContract already serves both screens: IView for the activity and View2 for the fragment. The new presenter calls showGoodGame and stopRefresh on a View2 and showData on an IView. So the fragment becomes BaseMVPFragment<GoodGameContract.Presenter> and createPresenter returns GoodGameListPresenter. The existing casts to GoodGameContract.Presenter in the refresh listener and the loaders keep working as they are. The state view moves to createStateView() and still returns the synthetic layoutStateView.

The lifecycle hooks need the most care. onLoadRetry becomes onRetry and onReload becomes initData, and both still call loadData(). isEventBusEnabled goes away and isLazyLoadEnabled = true takes its place. That means data probably loads on first visibility rather than in onReload. I still need to check in the base fragment that onEventBus is delivered without an explicit opt-in. Otherwise the red dot and adapter events would go quiet. The handler itself stays the same. It casts eventData to Boolean for red-point events and uses INVISIBLE so the layout keeps its space. It also forwards every event to adapter.onEvent. The onDestroy pairing with adapter.unregisterListeners only needs its comment updated to say initView.

The helper calls are straight renames. The red dot reads SLApp.instance.isDownloadRedPoint(), the same call the activity uses. WebViewActivity.start takes url instead of linkUrl. MainRankFragment now lives in the rank.parent package, so the import changes.

The rank banner deserves a closer look. Ids 1 and 7..9 go to the UP rankings and everything else to MoWan. I'm keeping that split exactly, and also the target_id.toIntOrNull() ?: 0 fallback, which sends unparsable ids to MoWan. The setters become assignments to MainRankFragment.initialTabIndex and the selectedType property on the matching rank fragment. Order matters here. Both values must be assigned before event 31 is posted, because the rank screen reads them when it receives that event. That's the same guarantee the setters gave.

Other files move along with this one. The adapter's listener and reservation calls are being renamed separately, and GoodGamePresenter gives way to the shared presenter. I still need to check for any remaining callers of the old ranking setters or the old presenter. For tests, I'd want to cover these. The red dot's initial visibility follows isDownloadRedPoint. A red-point event toggles VISIBLE/INVISIBLE and still reaches the adapter. Retry and first load each call loadData once. A failed request stops the refresh spinner and shows the error state. For a rank banner, target ids "1", "7" and "9" pick tab index 1 and set UpHotRankFragment.selectedType. An id like "6" or a non-numeric one picks tab 0 and sets MoWanRankFragment.selectedType. In every case both values are set before event 31 goes out.